The weather dialog's view binding does not build against the app's generated resource class. It refers to layout and view IDs through unusual dollar-sign class names, which do not match the nested `R.id` and `R.layout` classes that Android code normally uses. The same problem affects the popup menu items binding and probably other bindings. The binding should compile and resolve the dialog layout and its six weather TextViews through the standard resource class. Its runtime behaviour, including which missing view it reports, should stay exactly as it is.

Right now the binding imports `com.welterio.dorlarex.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.audit_select_weather_dialog` and looks up `R$id.tv_weather_1` through `tv_weather_6`. It is unclear why the code uses these names. The resource class in `com.welterio.dorlarex` declares its groups as nested static classes; I can see `attr` and `color`. In Java source a nested class is written `R.id`, and the `$` form is not a name that source code can resolve. So these references probably fail to compile. The fix is to import `R` once and qualify through it: `R.layout.audit_select_weather_dialog` and `R.id.tv_weather_N`. That matches the other bindings, `FragmentDefaultBinding` and `ActivityWelcomeBinding`, which import their module's `R` and use the dotted form.

The code suggests another option: import the nested `id` and `layout` classes directly. I'm avoiding that, because `bind` has a local `int` called `id`. A bare `id.tv_weather_1` would resolve to the variable rather than the class and would not compile. Qualifying everything through `R` avoids that clash.

Behaviour must not move. Inflation still passes `false` and only calls `addView` when `attachToParent` is set, so a null parent is still only valid when not attaching. The lookups keep their numeric order, so with several views missing, the lowest-numbered one is the one reported. I still need to confirm that the `R` class declares nested `id` and `layout` classes containing these exact names. I also need to apply the same edit to `AuditPopupMenuItemsBinding` and scan the remaining binding classes for leftover `R$` references.

A test should check the following:
- Inflating the weather dialog returns a LinearLayout root with all six TextViews non-null.
- Calling `bind` on a view that lacks both `tv_weather_2` and `tv_weather_5` names only `tv_weather_2`.